When a form POST includes a fastjson object or array among its parameters, such as a batch of offline learning records, the server does not get proper JSON text. It should. That way structured payloads can be uploaded through the ordinary form POST helper without every caller converting them first.

Right now `HttpUtils.post` copies each entry of the `params` map straight into `RequestParams` with `put(key, value)`, whatever the value's type. For a fastjson `JSONObject` or `JSONArray`, `RequestParams` probably serializes it in its own way, maybe through `toString` or by treating it as a map or collection. Either way the server likely does not see the plain JSON string it expects. I could ask every caller to call `toJSONString()` before putting the value in the map. That is easy to forget, though, and the helper is the one place all form posts go through. So I'll check each value, and if it is an instance of `JSON`, send its `toJSONString()` instead.

Strings, numbers, files and null values go through exactly as before. That keeps current callers working. The only extra dependency is the `JSON` import. A test should post a `JSONArray` of records and check that the field arrives as valid JSON text. It should also check that a plain string parameter is sent unchanged.